The cloud download helper still talks to its own download-specific state holder, while uploads, progress reporting and the auth wrapper are moving onto one shared cloud manager in the core package. Because of this split, a download's progress, completion notice and refreshed status go to a different place than uploads and errors do. The screen can then show stale or missing feedback. Downloads should publish their transfer state, saved notice and session status through the same shared state as every other cloud operation.

Right now `downloadCloudEntry` takes its session from `CloudDownloads.session()` and writes a `CloudDownloads.Transfer` with unsigned `done = 0uL` and `total = entry.size`. It builds the remote path with `CloudDownloads.remotePath(CloudDownloads.currentDir.value, ...)` and, on success, sets `CloudDownloads.message` and `CloudDownloads.status`. Upload and the progress listener already write to `CloudManager.transfer`, `notice` and `status`, and they build paths with `CloudManager.join(CloudManager.path.value, name)`. So a download's progress and its "saved to" notice probably land in state that the shared UI no longer observes. The auth wrapper also clears `CloudManager.transfer` when it finishes, not the download holder.

I'm repointing every reference to `CloudManager` rather than keeping `CloudDownloads` as a forwarding shim. The other call sites already use the manager, and a second holder would keep two sources of truth. The manager's `Transfer` uses `Long` fields, the same as what `CloudProgressListener` publishes from its `long` callback arguments. That means the initial transfer has to become `0L` and `entry.size.toLong()`. The message field becomes `notice` and the current directory becomes `path`, to match the upload side. The MediaStore handling, the pending flag that is cleared only after `session.download` returns, and the delete-on-failure inside `runCatching` all stay as they are.

Other code that still references `CloudDownloads` needs a look so that nothing keeps reading the old holder. A test should pin down a few things. While a download runs, `CloudManager.transfer` carries the download label with a total equal to the entry size. On success, transfer becomes null and `notice` holds the saved-to message. The remote path is the joined current path plus the entry name.